Several problems on the main screen with the bottom bar and pager. After the screen is recreated, for example on rotation, a finished download no longer appears in the library page the user is looking at. It only reaches a fragment that was never shown. Tapping the rate option on a device without Google Play crashes the app instead of telling the user. The static bottom bar reference also keeps pointing at a destroyed screen's bar. The library should stay up to date across recreation, and the rate option should fail gracefully with a message.

The adapter's own comment says FragmentPagerAdapter calls getItem once per position. After recreation the FragmentManager restores the old fragments, so getItem is never called again for them. The activity still sets libraryFragment before the pager lays out, but that new instance is not the page shown at position 4. Whatever code tells libraryFragment about a finished download therefore updates a fragment nobody sees. I could look up the fragment by tag from the FragmentManager, but that relies on the adapter's internal tag format. Overriding instantiateItem is simpler: it returns whichever page the pager really uses, fresh or restored, so pointing libraryFragment at that object for position 4 is correct on every path. The cast to VideoListFragment should hold, because getItem builds position 4 from libraryFragment, which the field's type makes a VideoListFragment. I'll note this in the adapter's comment.

The public static bottomNavigation is overwritten by each onCreate, but nothing clears it, so it can keep a destroyed activity alive. In onDestroy I only null it if it is still this instance's own bar, meaning it equals findViewById(R.id.bottom_navigation). Otherwise a recreated activity whose onCreate ran before the old onDestroy would lose its bar. I'll update the field's comment to match.

startActivity with a market: URI throws ActivityNotFoundException when no app handles it. I'll catch that and show a long Toast saying Google Play isn't installed, and I need to check that the exception class is imported. For tests, the library test should recreate the controller, take the restored page 4, enqueue a download while the screen is stopped, resume, and assert the new row appears in the restored list.